The tools page still sends users to the old login and phone-binding screens in the mimikkoui user package, even though login and binding now live in the user feature module. Tapping the phone row when no phone is bound should open the feature module's bind/unbind screen in its bind mode, and login should go to the feature module's login screen. Separately, the spread animation that plays on image-button taps should run against the launcher activity itself, not whatever context the page view happens to hold.

Today `ToolsPage` imports `LoginActivity` and `UserBindActivity` from `com.obvinor.mimikkoui.user`. In `onClick`, the `R.id.user_phone_textview` case builds an intent to `UserBindActivity` when `phoneBound` is false, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts it from `getContext()`. Before the switch, any `ImageView` click calls `SpreadView.show(getContext(), v)`. The page already holds a `launcher` field, and the spread effect probably needs the real activity to attach its overlay. The view's context may not be that activity, for example when it is a wrapper, so I pass `launcher` directly.

For the redirect I point at `com.obvinor.feature.user.ui.login.LoginActivity` and `com.obvinor.feature.user.ui.bind_unbind.BindOrUnbindActivity`. The bind/unbind screen serves both directions, so the intent has to say which one. I add the `args_type` extra with 1001 for bind. I still need to confirm that 1001 is the bind code that activity reads, and ideally refer to its constant rather than a bare number. The flags and the `phoneBound` guard stay as they are, so an already bound user still gets nothing from that tap. Other references to the old login class in this file now resolve to the new import, and that needs a look to make sure nothing depends on extras the old screen expected. I also import `View.OnClickListener`.

This goes along with the wider move to the app's own `ApiCall` type in place of retrofit's `Call`. A test should check two things: tapping the phone row while unbound starts `BindOrUnbindActivity` with `args_type` set to 1001 and the same flags, and image taps pass the launcher to `SpreadView`.